Several operations on properties fail with crashes instead of behaving normally. A binary property's string, numeric value and length, and the lengths of a multi-valued binary property, all throw. Properties of type 8 (path-like values) cannot be written to or read back from the serialized stream. Comparing a property with an object that is not a property throws instead of returning false. A removed property does not record that it was deleted. All of these should just work: binary accessors return correct results, type 8 round-trips, and equality and removal behave predictably.

Binary values (type 2) are probably held as a `BinaryValue` wrapper, yet `getLength`, `getLengths` and the string conversion in `getString` still cast the value to `byte[]`, so each throws a ClassCastException. I'll go through the wrapper, using `getLength()` for lengths and `getData()` to feed the `ByteArrayInputStream` that `readUTF` decodes. A test should pin this down: the bytes 0, 2, '1', '2' must read as the string "12", as the long 12, and with length 4 (the full byte count, not the string length). Lengths over a multi-valued binary array of sizes 1 and 2 should come back as {1, 2}.

In both the serializer and the deserializer, type 8 is grouped with type 0 as an AssertionError branch, so any type-8 property breaks a save. Its value is a string, so the simplest fix is to handle it like types 1 and 7, with `writeUTF` on the way out and `readUTF` on the way in. That also means it shares the existing EOFException handling on reads. Type 0 still throws, and I'll reword the comment to say only that. The round-trip test should include a type-8 property such as "a/b".

`equals` already checks for invalidation, but then casts `obj` straight to `Property`. An instanceof guard before the cast makes a foreign object compare unequal instead of throwing. In `remove()`, the property detaches from its item and nulls `item` but never sets `deleted`. I'll set it there, since whatever reads `deleted` probably expects it to mark a removed property. Alongside this, `Node.removeNamedProperty` should tolerate a missing name, and the root-removal check in `Node.remove` needs to run before any children are removed, but those are separate edits.